The new-window handling in WebViewChromeClient fetches its toast text through bare numeric resource IDs. These are hard to read and break silently whenever resources are regenerated. The messages should come from named string resources, and users should see exactly the same toasts as now.

In onCreateWindow, when the requesting view is the current Web.webView, the method does one of two things. If Pref.browTabs is off, it toasts one string. Otherwise it replaces the container's web view with a fresh one, hands it to the WebViewTransport, sends the message, and toasts a second string in lowercase. Both strings are looked up by raw integers (2131231072 and 2131231047). Nothing tells a reader which text appears, and any reordering of the generated resource table would point them at the wrong string or a missing one.

I'll swap them for R.string.new_windows_off and R.string.new_tab. The branching, the toLowerCase call and the return value stay as they are. The same kind of replacement is happening across the backup threads, Pref and the listeners, so this class follows that pattern. I still need to confirm that both names exist in the strings resources with the intended text, and that R is imported or in the same package. A check should pin both toast texts for each browTabs setting.